In the friends and follow lists, tapping a contact opens the profile of the person one row further down than the one tapped. Touching a letter on the alphabet side bar scrolls to the wrong row. After a refresh that returns friends, the "no data" view can stay visible instead of the list. Tapping, letter jumps and the empty state should all match what the user sees.

Right now onItemClick takes the clicked position arg2 and uses it directly as an index into SourceDateList. The side bar listener passes the adapter's getPositionForSection result straight to setSelection on lv.getRefreshableView(). But the pull-to-refresh ListView puts a header row at position 0, so every list position is one ahead of the data index. A click therefore resolves to the next user. The jump lands one row early, on the entry before the letter's first entry. The fix is to subtract one when reading SourceDateList and add one when calling setSelection. I keep the -1 guard so letters with no entries still do nothing. Separately, when the load returns a non-empty list, only sideBar is shown today. If an earlier load left llNodata visible and fl hidden, they stay that way. So in that branch I also hide llNodata and show fl.

The same header offset bug probably exists in MyFocusOn, AttentionMe and the fragment versions, so they need the same fix. A test should check that tapping the row at list position i opens UserInformation with the USER_ID of the data entry at i - 1. It should check that touching a letter shows that letter's first entry at the top. It should also check that a refresh with results hides the no-data view.